In the OS/390 file types setup panel, the file-type list can end up with nothing selected. The panel then throws a NullPointerException when a selection change fires, when a field loses focus, or when a block-related action runs. The panel should tolerate an empty selection, doing nothing and storing nothing rather than failing.

Three places in the panel call fileTypeList.getSelectedValue() and immediately call .equals on the result. These are the list selection listener's valueChanged, the focus-lost handler, and the handler near blockComboList. The focus handler even carries a comment assuming a null selection never happens because DEFAULT starts selected. But a JList reports null when the selection is cleared, and valueChanged fires for deselection too. So each of these paths can dereference null.

The simplest fix is to return early in each handler when the selected value is null. There is no file type to load values from or save values to, so skipping is the correct behaviour. I considered forcing a selection back to DEFAULT instead, but that would silently write edits into the default settings. Flipping the comparisons to BOOK.equals(selectItem) would also avoid the crash, but it would drop into later branches or leave fileType null with unclear results. I'll replace the stale comment with one saying nothing is stored without a selection.

A test should clear the list selection and then fire a selection event and a focus-lost event on dataClassField. It should confirm there is no exception and that the repository settings stay unchanged.